In MoreAppActivity, openStorePage builds its Play Store intents with the raw string "android.intent.action.VIEW". That value is easy to mistype and unclear to readers. The intent should use the platform's named view action, so the code reads clearly and matches the rest of the project.

openStorePage in MoreAppActivity first tries to start a view intent on the market details URI. If that throws ActivityNotFoundException, it opens the web store page for the same package name instead. Both intents spell the action as a literal string. The framework already defines Intent.ACTION_VIEW with that exact value. Using the constant changes nothing at runtime, but it makes the purpose obvious and the compiler catches typos that a string would let through. Other files in the project are getting the same cleanup in their store-opening methods, along with named constants for flags, orientations and broadcast actions. This method should match them.

I'm keeping the try/catch structure and the URIs exactly as they are. A failure in the fallback start still goes uncaught, as before. A test should check that openStorePage still fires a view intent with the market URI first, and the web URI after ActivityNotFoundException.